The two toolbar buttons wired up in the shared base activity trigger each other's actions. Tapping the one meant to close the screen opens the login screen, and the other one closes the screen instead. Every screen built on this base inherits the mix-up. Each button should perform its own action again.

Right now `bindToolbarClicks` binds `toolbarBinding.X` to `navigateToLoginScreen()` and `toolbarBinding.Z` to `hideKeyboardAndFinish()`. The intended pairing is the reverse, so I only need to swap which view each collector listens to. Each chain keeps its `throttleFirst()` and `launchIn(lifecycleScope)`. That leaves the tap throttling and the stop-on-destroy behaviour exactly as they are.

I could swap the handler bodies instead, but pointing each view at the right action keeps every action next to the button it belongs to. Subclasses such as `AttendanceDetailActivity` call `super.bindToolbarClicks()` and then adjust toolbar views, including hiding `Z`. So the base mapping has to be correct, and any override that depends on it probably needs a look. Other code that touches these toolbar fields by their old names also moves to the current field names.

A test should confirm that tapping `Z` opens login and tapping `X` finishes the activity with the keyboard hidden. It should also check that quick repeated taps still produce only one action.